The POI search listener classes do not compile. They import and implement the AMap search callback with a dollar-sign binary name, PoiSearch$OnPoiSearchListener, which Java source cannot resolve. These classes need to build against the AMap SDK so nearby and keyword position search work again.

PoiSearchResultListener imports and implements PoiSearch$OnPoiSearchListener. That is the JVM binary name of a nested interface, not a name the Java compiler accepts in source. It fails to resolve, so the class does not compile, and neither does anything that depends on it. Nested types in source are written with a dot: PoiSearch.OnPoiSearchListener. The fix is to change both the import and the implements clause to that form. I could import the outer PoiSearch and qualify the interface, but keeping a direct import of the nested type keeps the change small and matches the existing style.

PoiMoveSearchListener has the same mistake, and I fix it the same way. Other files in the project should probably be searched for any other dollar-sign references, because each one breaks the build the same way. The callback method signatures stay as they are. The real check is that the module compiles against the SDK. A small test could also confirm that both listeners are assignable to PoiSearch.OnPoiSearchListener.